Two helper signatures in ComposeUiHelpers use generic types without their type arguments. These are `parameterCount`, which takes a `kotlin.reflect.jvm.internal.calls.g`, and `collectStateFlow`, which takes a `kotlinx.coroutines.flow.m0_2`. Kotlin rejects raw generic types, so the file does not compile. It needs to compile again while the helpers keep their current behaviour.

At the moment `parameterCount` takes `caller: kotlin.reflect.jvm.internal.calls.g` and returns `caller.a().size`. `collectStateFlow` takes `stateFlow: kotlinx.coroutines.flow.m0_2` plus a nullable composer. Both types are probably generic classes, and Kotlin has no raw types, so the compiler rejects these parameter declarations. Neither helper depends on the element type. One only counts the parameters, and the other hands the flow to composer-based collection and returns a `q0_2`. A star projection (`<*>`) is therefore the narrowest fix. It accepts any instantiation and leaves the method bodies unchanged.

I could make each helper generic in T instead, but that adds a type parameter that callers never need. Because the helpers are `@JvmStatic`, that choice could also matter to Java callers, though a star projection should erase to the same JVM signature. No other files change, but callers still need a look to confirm they pass compatible types. I should also check whether any code reads values out of `stateFlow` as a specific type, since a star projection hands them back as `Any?`. The main check is that the file compiles. A simple test can confirm `parameterCount` still returns the size of `a()`.